The VIP benefit list cannot be built at present. Two of its checks rely on helpers that the project does not provide. One decides whether the kids-books benefit gets its button. The other decides whether the app-icon benefit is listed at all.

The kids-books benefit should offer its button only while the discover banners include a "kidsbooks" entry. The app-icon benefit should appear only on devices whose manufacturer is not blocked from switching the launcher icon. Until both checks work, the VIP benefits screen cannot be assembled.

Right now the kidsbooks benefit is created with `Helpers.getKidsbooksEntry() != null` as one of its flags, which probably decides whether its button shows. In the key filter, the "appIcon" case asks `AppIconSwitch.isEnabled()`. Neither call resolves here, so this class cannot be compiled as it stands. Both checks need to be written against things that do exist.

The kidsbooks entry is one of the discover banners that `SingletonHolder.instance` keeps. I'll add a private lookup in this class that walks that list, treats each item as a `JTDiscoverBannerModel`, and returns the first whose `getBizType()` equals "kidsbooks", or null. Writing `"kidsbooks".equals(...)` keeps a banner with no biz type from throwing. I could restore a shared helper class instead, but this benefit is the only caller I have, so a private method keeps the logic next to its one use.

Some edges need a look. The cast will fail if the holder ever stores something other than banners. I still need to check whether `getValue()` can return null before banners are loaded, because iterating a null list would crash the benefit list rather than hide the button. For the app icon, the meaning is that the launcher can switch the icon and the manufacturer is not in the config's unsupported list. `DeviceChecks.isNotBlockedManufacturer()` expresses that directly, so I'll call it.

The dualCapture and duoFace cases read `CallCameraSharingConfig`, which must exist as well. Tests should pin these cases:
- A banner list with a kidsbooks entry turns the flag on.
- Lists without one, or with other biz types, leave it off.
- "appIcon" is kept or dropped according to the manufacturer check.
- The order of the remaining keys is unchanged.